In the discussion detail screen, the field that remembers which comment the user is replying to is named `str`. In the send-reply handler, a local `String str` holding the typed text shadows that field, so the code must write `this.str` to reach it. That reads badly and invites a mix-up between the reply text and the target comment's id, which would post replies to the wrong place. The field should have a name that says what it holds. Reply behaviour, clearing and uploads must stay exactly as they are.

The field `str` holds the jlid of the comment being answered. `reply(AnswerInfo_bean)` sets it from `bean.getJlid()`. It is reset to null in several places: after the result "000" comes back, after a successful reply, and when `btn_delreply` hides the reply bar. It is also passed to `MultiUploadThread` as the last argument for voice uploads. The trouble is in the send branch of `onClick`. There a local `String str = txt_reply.getText().toString()` shadows the field, so the call must be `PostComments(str, this.str)` and the clear in `btn_delreply` uses `this.str = null`. If someone drops the `this.` qualifier, the typed text quietly becomes the reply target and nothing fails.

I considered renaming the local instead, for example to the reply text. That only fixes the one branch and leaves a field whose name says nothing, and the other uses scattered through the file would stay just as unclear. Renaming the field to `replyId` states its purpose at every site. It also removes the shadowing, so the `this.` qualifiers can go and both call sites read plainly as `PostComments(str, replyId)` and `replyId = null`. The local `str` can stay as the text content, since it is now unambiguous.

Every reference in this class needs the new name: the declaration, `reply`, the three null resets, the upload thread call, and the click handler. The field has package-private access, so I should check the rest of the project for outside references to `str` on this activity, probably in an adapter that calls `reply`. Behaviour must be identical, so a test should pin down two things. Replying to a comment passes its jlid to both `PostComments` and the voice upload. After send, success, or clearing the reply bar, the target is null again.